The generated string resources class now lives in the app.resources package, not a top-level resources package. UI code still refers to resources.StringResources, so label lookups such as the compatibility-mode button text no longer resolve. Every lookup should point at the relocated class.

Right now the buttonLabel lambda in ButtonComposables builds its text through StringResourceKt.stringResource, passing resources.StringResources.enableCompatibilityModeLabel. The resource holder has moved under the app package, so that bare resources reference no longer names a real class. The same stale prefix shows up across the UI code: the OK labels, the ad dialog title and prompt text, the back and delete descriptions, the scale format, the duration format, the close and processing labels. The other resource references need the same fix too, and I should probably search the project for any I haven't caught.

I'm fully qualifying the name as app.resources.StringResources, inline, to match the style at these call sites. I'm not adding an import, because the neighbouring code already spells out fully qualified names. Only the package prefix changes. The resource keys, the composer argument and the "text" slot all stay the same. A test that builds the compatibility-mode button should check that it shows the expected label string.